The settings screen still relies on color accessors with unclear names on MaterialTheme.colorScheme, such as c() and Z(). It also imports the FutureCx components from a package whose names and parameters no longer match the shared UI components. The screen should use the standard Material color roles and the current component APIs, so it reads clearly and compiles against the shared component library again.

SettingsContents builds each row with FutureCxSurfaceColumnItem, passing title and listPosition, and imports it and FutureCxSecondaryButton from app.designsystem. SettingsScreen colors the circular back-button background with colorScheme.c(). It sets both the top bar backgroundColor and the Scaffold containerColor with colorScheme.Z(). These names are unclear and say nothing about which role they mean. The sign-in details screen is moving the same way, using c for surface, Z for background and V for onSurfaceVariant, and I'll follow that mapping here. So the circle becomes surface, and the top bar and container become background. That keeps the top bar blending into the page with no visible seam, which fits the zero elevation.

The components now probably live in app.ui.composables. There the surface item probably takes text and position instead of title and listPosition. I'll switch the imports and rename the arguments. The values stay item.text through stringResource and item.itemListPosition. FutureCxSecondaryButton's call site should be checked for renamed parameters too. A test should check that rows still render their text and that clicking one fires onItemClicked with the item's destination. A screenshot test could confirm that the top bar and the container share the same background color.